The shared click listener a_2 still carries branches for many screens: the onboarding skip, the QR mission's scanner tap, the background picker and sound screen buttons, the habit-alarm skip, the sleep-mode app picker's Done, and the wallpaper categories and favourites back titles. Those screens should no longer have their clicks routed through this class. It should handle only the permission guide's full-screen close button. The listener, its imports and its kind list should describe just that one remaining use, so the class stops depending on fragments it no longer serves.

Right now a_2 switches on `kind`. Kind 16 calls OnboardingFragment.showNextScreen, 9 restarts the ScanQrCodeFragment scanner preview, and 11 and 13 call BaseFragment.navigateBack. Kind 10 navigates up, 12 sends a back press through the activity's dispatcher when the activity is attached, 23 calls BaseFragment.navigateTo to 2131364624 when attached, 24 pops the back stack, and 17 finishes PermissionActivity. Any other kind throws IllegalStateException with "unknown kind". To support these branches the class imports BaseFragment and ScanQrCodeFragment and reaches into navigation and fragment types by full name. Screens whose handling moves out of this class would otherwise still be tied to it.

I'm reducing the switch to kind 17 only. The default that throws stays in place, so a stale construction with a removed kind fails loudly at click time instead of quietly doing nothing. I'm also trimming the class comment to list only kind 17 and dropping the unused imports. The PermissionActivity import and the `owner` field stay. I considered leaving the extra cases in as harmless dead code. But they keep compile-time references to those fragments and a comment that promises behaviour the class should no longer own, so I'd rather delete them. Another merged dispatcher is being trimmed the same way. X_2 loses its nav-up cases 11, 16, 20, 23 and 24, and DispatchingFunction0's doc no longer describes wallpaper-screen back behaviour.

The real risk is a caller that still creates a_2 with one of the removed kinds. That click would now throw instead of navigating. Before I finish, I need to search every construction site of a_2 and confirm that only kind 17 remains, and that each of the other screens has its click handled elsewhere. A test should check that kind 17 finishes the PermissionActivity owner, and that a former kind such as 9 or 24 now throws IllegalStateException with "unknown kind".